In Device_2, the Runnable field that polls whether a Launchpad has gone back to standalone mode is named `CheckLaunchPad`. That looks like a type, and it differs from `checkLaunchPad`, the executor, only by case. It should follow the project's lowerCamelCase field naming so the two are easy to tell apart, with no change in behaviour.

Right now the Launchpad recovery path schedules `CheckLaunchPad` on the `checkLaunchPad` executor at a fixed 1000 ms rate, and stores the result in `checkLaunchPadScheduler`. Three names that differ only by case or suffix invite mistakes. Passing the executor where the task belongs is one. A rename that misses a use is another. I'm renaming the Runnable field to `checkLaunchPadRunnable`. That matches the `...Runnable` suffix already used for fields like `startInternalRunnable`, and in AutoTrigger the futures are renamed alongside it, e.g. `InternalTick` becomes `internalTickFuture`. I leave the executor and future names as they are, because they are already lowerCamelCase.

It is a pure rename. The schedule call keeps its 0 delay, 1000 period and milliseconds unit, and the guard condition and the `checkLPStandaloneModeSchedulerON` flag stay untouched. The field is package-visible, so I still need to search the project for other references to `CheckLaunchPad` before building. No new test is needed. A successful compile plus the existing recovery behaviour confirm it.